In the talk rank list, the "好友" label on rows for existing friends can still respond to taps. This happens when a recycled row previously showed a non-friend user and got a click handler on that view. Friend rows should never react to taps on that label.

This is a BaseQuickAdapter over ranking records, so row views are recycled. When isFriends is 1, the binding only styles tvAddFriend as a grey "好友" label on a transparent background, and it never touches the click listener. The other branch probably attaches a listener to the same view to send a friend request. If a holder that last showed a non-friend is rebound for a friend, the old listener and clickable state carry over, and tapping "好友" fires the add-friend action for whatever item that stale closure captured.

The fix is to reset the view at the start of the friend branch: set the listener to null and make it non-clickable, so the row state doesn't depend on what was bound before. Putting this at the top covers both the current-user case and the other-friend case below it. I need to check whether the non-friend branch sets clickable back to true. setOnClickListener does that implicitly, but that is worth confirming. A test should scroll a list mixing friends and non-friends, then tap "好友" on a recycled row and confirm nothing happens.